The editor screen has three problems. Some crop apps write the cropped picture and return no result intent, and then choosing a logo, background or foreground picture crashes instead of applying it. A message too long for a QR code crashes the editor on open; it should close with a clear error toast instead. The title text at the top can sit off-centre because its position is based on a width other than the text actually drawn. All three should behave correctly so users never lose the screen or see a misplaced title.

In onActivityResult, the REQUEST_LOGO_CAPTURE, REQUEST_BG_CAPTURE and REQUEST_FG_CAPTURE cases all test `resultCode == Activity.RESULT_OK && data.getExtras() != null`. When a crop app returns RESULT_OK with a null intent, `data.getExtras()` throws a NullPointerException. That is wasteful, because the picture never travels in the intent anyway. createTempLogoFile reopens the temp file at the path the crop app was told to write to. So I will accept `data == null` as success. When an intent does come back, I still require extras, so that existing behaviour stays the same. The same condition goes into all three cases so none of them is left behind.

For the title, the code shortens the text in a loop and then draws tt at `(getScreenWidth() - ttlWidth)/2`. ttlWidth is whatever width was measured last in the loop, and that is probably not always the width of the tt that finally gets drawn. I would rather measure the drawn string itself with cv(tt), which probably returns the text width, than adjust the loop so its last measurement happens to match. That way the centring can no longer drift out of step with whatever the loop does.

In the setup path, `beautyQR.setup()` runs the encoder, and the encoder probably throws IllegalArgumentException for a message that does not fit a code. I will catch that exception only. Then I show a long toast with a new error string, call finish(), and return, so nothing after it touches a half-built beautyQR. Catching something broader would hide real bugs. Checking the length up front would mean copying the encoder's capacity rules, which depend on the content. The string resource for the message has to be added to the resources.

Tests should pin down each fix. Starting the editor with a plain message of 3000 "x" characters should make the latest toast show the new error text, and the activity should report isFinishing. The crop helper in the editor tests should gain a flag for whether an intent comes back. At least one foreground flow should return null and still end with the custom foreground texture applied, while the other flows keep returning an intent.